The Javadoc on our Robolectric login and binding tests starts with labels like "Job 4:" and "Job 5:". Nobody reading the code knows what these refer to, and they will go stale. The comments should describe the behaviour tested and nothing else.

In JVLoginActivityTest, the class comment opens with "Job 4:". The comment on wechatUserBindsAnAccountAndThenLogsInByWechat opens with "Job 5:". The same prefix appears on the class comments of JVBindTipActivityTest and of at least one other binding test. These numbers seem to come from an outside task breakdown. They tell a later reader nothing about what the test checks, and they could mislead if that breakdown changes. The text after each prefix already describes the scenario well.

So I will drop only the "Job N:" prefix, capitalize the word that now starts each sentence, and leave the rest of each sentence as it is. In the multi-line comment I keep the pointer to JVLoginActivityTest, because it explains where the full flow is covered. Rewording the comments any further is outside this task. I still need to search the whole test tree for other "Job" prefixes so none are left behind. Test behaviour does not change, so no new assertions are needed. The suites only need to compile and pass as before.